The detail presenter for DorsaNia items declares its request builders as returning an Observable imported from a reactive package. Other presenters are being moved onto one shared stream type, and this Observable is probably not what the repository calls return. The presenter should declare the same stream type that its repository methods produce and that the request loaders consume, so that it compiles and matches the other presenters. Its behaviour should stay the same: the same repository calls, with the same arguments, through the same loaders.

Today DorsaNiaDetailPresenter imports reactive.Observable and uses it as the raw return type of six private builders: buildPaymentUrlCall, buildDetailsCall, buildApproveCall, buildCommentCall, buildTotalCommentCall and buildDefaultCall. Each one only returns a repository call, such as registerDorsaNiaTinyUrl, getDorsaNia, checkTransactionApprover, approveDorsaNiaRuleBased with "Android", deleteDorsaNia or getTransactionDetail. The loaders call them through lambdas like paymentUrlLoader.load(() -> buildPaymentUrlCall(paymentId)). The other presenters import an Observable from several packages (reactive, app.observable, vo, stream), and they are all being moved to vo.c_2. The repository here probably returns that type too, so the declared reactive.Observable no longer fits.

The fix is to import vo.c_2 and use it as the return type of those six builders. The name is unclear, but it is the type the rest of the codebase is converging on. I will keep the builders raw, as they are now, and not add generic arguments the way OrderPresenter uses c_2<b0_2<…>>. Adding type parameters here would widen the change and would need checks against each repository signature. No builder body or argument changes. The hard-coded "Android" label and the use of deleteDorsaNia inside buildTotalCommentCall both stay as they are.

Anything else in this file that still names reactive.Observable needs a look, as does whether RequestHandler's supplier accepts a raw c_2. A test should check that each loader runs the intended repository method with the given index or payment id, including "Android" for the comment call. The build should compile with no reactive.Observable import left.